The Jellyseerr TV details response class refers to two helper types by short, meaningless names: `qt6` for the `TvInfoResponse` companion and `wu2` for the serializer used when the required field is missing. Readers can't tell what those are. Both references should use descriptive names so the class is easier to read and maintain, with no change in behavior.

`JellyseerrTvDetailsResponse` does two things. Its static initializer reads `TvInfoResponse.Companion` into a local typed `qt6`. Its synthetic constructor checks bit 0 (the lowest bit) of the mask `i`; if that bit is missing it calls `SingletonSetsKt.Z` with `wu2.a.c()` and then throws null. The names `qt6` and `wu2.a` say nothing about their roles. I'm switching to the descriptive types: `TvInfoResponseCompanion` for the companion, and `SerializerHolder23Serializer.INSTANCE` for the serializer holder. The `c()` call stays as it is.

This only renames. The mask check, the throw, and the assignment to `mediaInfo` stay the same. Other files are unchanged, so I still need to check that `TvInfoResponseCompanion` and `SerializerHolder23Serializer` already exist and are the same types as `qt6` and `wu2`, with `INSTANCE` matching `a`. The checks that matter are that the code compiles, and that deserializing a TV details payload without `mediaInfo` still goes through the missing-field path.